The shared helpers used across the value classes have names like HashCodeSupport.a and DefensiveCopier.a. These say nothing about what they do, so hashCode and accessor code is hard to read and review. Callers should use names that describe the behavior, with results unchanged.

In PKCS10ParameterSpec.hashCode the seed is 7, and each field is folded into the running result through HashCodeSupport.a, in a fixed order. The comment above that code warns that changing the order changes the resulting values. Other classes use the same helper, including GeneralName, AccessDescription, DistributionPoint and POPSigningKeySpec. DefensiveCopier.a and ValueClassSupport.a are just as opaque. The cause is naming only. I will rename the hash helper to fold, the copier to copy and the hex formatter to toHex. I will not restructure the hashCode methods.

Because this is a rename, every overload has to move together: booleans, ints, objects and byte or boolean arrays. Every call site across the project also needs updating, or the build breaks. That includes files I have not opened yet. I keep the field order and the seed 7 exactly as they are, so hash values do not shift. The field ValueClassSupport.a_3 stays as it is for now. A test should pin known hashCode values for a few specs before and after, and check that equal objects still hash alike.